The Javadoc comments in the OCR helper class are written in Chinese, so contributors who don't read Chinese can't tell what the class or startOCR does. Translate them into English and keep the meaning exactly as it is. No behaviour should change.

The OCRSDK class comment says the image is sent as Base64 to a recognition service and the returned lines are joined with newlines. The startOCR comment says the listener gets the recognized text on success, and on failure a "识别失败" toast appears and the listener is not called. Both are in Chinese, which makes them hard to read for part of the team. This is a documentation-only change, so I rewrite each comment in English with the same content and leave the code untouched.

I keep the toast text "识别失败" as it is, quoted inside the English sentence. It is the literal message users see, so translating it would make the doc disagree with what appears on screen. Nothing runs differently, so there is nothing new to test. No other files are changing alongside this one.